In the gym's Metrics screen, opened from the drawer, the header's sorting controls and the trainer info text always take up room above the list of metrics. Touching the header at its label should hide the sorting and the info, and touching it again should bring them back, while the metrics stay visible throughout. The screen test should prove that this toggle works.

Today `MetricsListTest` opens a gym's metrics and checks that "Resting heart rate", "Vitals" and "Body fat" appear. It then goes straight on to the category editor under `tvTopRightMessage`. Nothing covers the header, so a header that never collapses, or that collapses and cannot come back, would pass. I want the walk to assert the toggle before the category editor step. First it checks that the `assess_default_info_trainer` text shows. Then it touches the `lay_sort` label through `AppDriver.touch` and checks that the info is gone but "Resting heart rate" still shows, so hiding the header does not take the list with it. Then it touches the label again and checks that the info is back. Touching the visible label, rather than calling `performClick` on a view id, exercises what a user actually taps.

Whether a view counts as shown probably depends on real measurement and layout once the header's size changes. So I am putting the class under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, as the exercise progress test does for its own layout checks. That needs the `GraphicsMode` import. The rest of the walk stays as it is.